The vector series code, along with related marker-decorable series code, has generics problems around chart and strategy types. It probably fails to compile cleanly or raises raw-type warnings under the current compiler. The instanceof test against a parameterized strategy type and the raw cast of the chart to AbstractChart need fixing. The code should build cleanly and keep behaving as it does now: markers are skipped when a marker painter plugin already handles this series, and values are read from a strategy's model.

In VectorSeries, the marker-drawing path casts getChart() to a raw AbstractChart before iterating getPlugins(). On a raw type, the plugin list's element type is erased, so the enhanced for over ChartPlugin probably doesn't type-check, or at least produces an unchecked warning. I'll cast to AbstractChart<?, ?> so the element type survives. The two value-extraction loops check strategy instanceof AbstractStrategy<?>. That is legal only if AbstractStrategy is generic with exactly one type parameter, and its declaration probably no longer matches. Since the very next line already casts to raw AbstractStrategy under @SuppressWarnings("unchecked"), a plain instanceof AbstractStrategy is the consistent fix.

MarkerDecorableSeries needs the same wildcard cast in drawMarkers. It also needs an explicit Stroke cast on the style's getStroke result, which suggests that method's return type changed elsewhere. Runtime behavior must not change: the early return when a MarkerPainter already lists this series, and model lookup only for AbstractStrategy instances. A compile of the module, plus a rendering check that markers are not drawn twice with a MarkerPainter present, pins this down.